The sticker panel's shelf rail item is a class that tries to act as a composable function type by overriding `invoke`. The Compose compiler probably does not support that form, so this part of the panel is fragile to build against. I want the rail item to stay a plain class that the lazy list can call. Tapping a slot should still jump to its shelf. Favourites, Recent, Found and Suggested shelves should still show their localized labels, both on screen and to accessibility services.

Today `StickerShelvesItemContent` declares itself a `@Composable (LazyItemScope.(index: Int) -> Unit)` and overrides `invoke(itemScope, index)`. Inside, it resolves the shelf title with `stickerShelvesTitleOf`. It remembers a click handler keyed on index, scope, gridState and starts, and remembers a semantics object keyed on the title. My likely fix is to drop the function-type supertype, since the Compose compiler probably does not handle a class implementing a composable function interface well. I'll keep the same signature as an `@Composable operator fun invoke`. Call sites then still read as `content(this, index)`, and the class remains an ordinary holder of labels and state.

I'll put the title mapping next to the item as an internal top-level function. It returns the favourites label for FAVORITES and the recent label for RECENT. Otherwise it maps the literal titles "Found" and "Suggested" to their localized labels and falls back to the pack name. The match is on the exact strings, so a pack really named "Found" would also show the localized label. I'm keeping that behaviour as it is. The click and semantics helper types get singular, clearer names, so their definitions and any other references to the old names must be renamed with them. The panel file that builds the rail needs checking so that it constructs the item and calls it through the lazy list correctly.

A test should pin down the title mapping for all four kinds of shelf, including the plain pack-name fallback. It should also confirm that tapping a rail slot sets the jump target and scrolls to that shelf's start. Another useful check is that the accessibility label updates when the title label changes.